Tapping a link on the upcoming appointment details screen can crash the app when the appointment's date and time string can't be parsed. The analytics event should still be sent, with an empty appointment countdown in that case, so that a bad date no longer takes down the screen.

Right now the countdown analytics value is computed by passing the result of SafeDateFormat.toDate on appointment.appointmentDateAndTime, using the "MM/dd/yyyy HH:mm:ss z" pattern, straight into Duration.between. The start point is today's start of day in the system zone. The name SafeDateFormat suggests, and I should confirm, that toDate returns a nullable value when parsing fails. In that case Duration.between gets a null temporal and throws, and the whole tracking call fails because the appointment data has an odd date format.

I'll guard the parse result with a let and compute the day count only when a date comes back. Otherwise I'll fall back to an empty string, so the other Adobe variables still go out. I'm not dropping the countdown key, so the map keeps the same shape.

A test should check two cases. A valid date should give the same day count as before. A malformed or empty appointmentDateAndTime should yield "" and not throw.